The method `isBlocked` on `Hero` and its monster subclasses is misleadingly named. It does not check for obstacles. It returns true when the target lies outside an attack rectangle built from attributes 21 and 22. Readers take it for a collision test. The name should say what the check actually means.

Right now `Hero.isBlocked(target)` builds a `Rect2` at the target's position, sized from `attributes[21]` and `attributes[22]`, and returns true when our own position is not inside it. Its doc comment already says "True while the target is out of reach." The caller in `Hero` uses it to decide between turning toward the hero with start frame 4 and the other branch. `FleeMonster` uses it to decide whether to roll attribute 28, which picks between turning toward the hero and backing away. None of this involves blocking, so the name points readers the wrong way. I am renaming it to `isOutOfReach` so it matches the comment, and I am not touching the logic at all.

Because the method is protected and overridden, the rename has to happen everywhere in one pass. That means the definition in `Hero`, the abstract redeclaration in `AutoMonster`, and the final override plus the call site in `FleeMonster`. Any other `AutoMonster` subclass or caller elsewhere in the project probably overrides or calls it too, so I still need to search the codebase for every `isBlocked` reference. Otherwise an `@Override` will fail to compile, or a stale override will silently stop overriding. Behaviour stays the same, so a test only needs to pin down that the method returns true when the target is outside the attribute 21/22 rectangle and false when it is inside.